The leaderboard listeners still depend on the app's own networking and refresh types (app.network.ResponseListener, ErrorListener, RequestError, and app.refresh.RefreshListener). They also reach the fragment's context through an unclear method named I(). The listeners should plug directly into Volley's listener interfaces and the AndroidX swipe-refresh callback, and they should get their context the standard fragment way. This matters so that the leaderboard screens work with the project's Volley-based request stack and no longer rely on those local abstractions.

AllLeaderboardBarListener currently implements ResponseListener<JSONArray> and ErrorListener from app.network. Its error callback is onError(RequestError). That callback hides the progress bar with setVisibility(4), which is View.INVISIBLE, and then shows a toast built from fragment.I(). The success path parses each JSON object into a LeaderboardEntry using "best_result" and builds a LeaderboardAdapter, again with fragment.I() as the context. The request stack is moving to Volley, so this class has to match Volley's Response.Listener<JSONArray> and Response.ErrorListener. Otherwise it can no longer be passed to the request.

I'll switch the implemented interfaces and rename the error callback to onErrorResponse(VolleyError). VolleyError still exposes getMessage(), so the toast text is unchanged. I'll replace I() with requireContext(). It is the documented accessor, and it fails loudly rather than returning null if the fragment is detached, which is a reasonable trade-off for a callback that touches the fragment's views. LeaderboardEntry now imports from model instead of app.model. The parsing and the hide-on-error behaviour stay exactly as they are.

The same edit has to land in WeeklyLeaderboardBarListener, AllLeaderboardListener, WeeklyLeaderboardListener and SchoolLeaderboardListener. The refresh listeners also need to switch to SwipeRefreshLayout.OnRefreshListener, and AllLeaderboardListener and WeeklyLeaderboardListener build Volley's JsonArrayRequest through core.RequestManager. A test should pin down three things: a VolleyError hides the bar and toasts its message, a valid array yields one adapter row per element, and malformed JSON still takes the JSONException path.